The news detail screen crashes when an item's content type is missing. This happens both when a related news entry is tapped on tablets and when the featured content is rendered. The featured content callback can also still update the screen after the activity has been destroyed or while it is finishing. Items with no content type should be handled without crashing, and late results should be ignored once the screen is going away.

Java's switch on a String calls hashCode on the value, so `switch (item.getContentType())` in the related-news click handler throws a NullPointerException when the content type is null. The same happens in the featured-content binding with `mFeaturedContent.getContentType()`. The cleanest fix is to switch on an empty string when the value is null. That sends the null case to whatever default path the switch already has and leaves the existing "noticia" and "imagen" cases alone. I prefer this to wrapping each switch in an if-null guard, because the guard would need its own fallback behaviour and could drift from the default branch.

The guard in onPostExecute is also wrong. It reads `SDK >= JELLY_BEAN_MR1 && !isDestroyed() || !isFinishing()`, and since && binds tighter, the call goes through whenever the activity isn't finishing, even if it is destroyed. What I want is: proceed only if the activity is not destroyed (a check that only applies from JELLY_BEAN_MR1 onward) and it is not finishing. Writing the version check as `SDK < JELLY_BEAN_MR1 || !isDestroyed()` keeps isDestroyed from being called on older APIs. Tests should cover a related item and a featured item with a null content type, checking that nothing throws, and they should check that onFeaturedContentReceived is skipped when the activity is finishing or destroyed.